The barometer view has several display errors. After a resize or rotation, some dial layers keep bitmaps scaled for the old size. This happens because the view records the current height as "already handled" partway through a pass, so later layers never reload. In inches of mercury, the pressure needle reads about 0.3% high. The feet altimeter band runs well past the end of its scale. The marker rotates with the zoom level instead of the value the user set. All four are wrong readings or broken graphics that users notice.

Every layer in this view decides whether to rescale its bitmap by comparing lastHeight with height. Right now three places write height into lastHeight. The humidity needle drawing method does it at its start and again at its end. The altitude angle computation also writes this.lastHeight = height before it runs its own loads. It works from a local copy, so its own loads are fine, but every step after it sees no change. The setup comment asks me to keep updateHumidityNeedle last, but the altitude step already breaks that rule. So after a size change, some layers keep bitmaps scaled for the old size.

I would rather not keep fixing the ordering. I am removing all three writes and leaving one place that commits the new height: drawReflection, which is the last layer of a draw. I still need to confirm that drawReflection actually does this assignment and really runs last in onDraw. If it does not, lastHeight would never update, and every layer would reload on every draw. That would look correct but waste a lot of work. The comment before loadWeatherBitmaps needs rewording to say this. I also have to check whether any step gated on the early-return width check still expects lastHeight to have changed.

The inHg conversion is simply a wrong constant. One hectopascal is about 0.0295300 inHg, but the code uses 0.02961339846081001. I am replacing it with 0.029529988747594542 in both pressure ranges, the (… − 29) × 100 branch and the (… − 11) × 10 branch. A test should check the angle at a known pressure. At 1013.25 hPa the reading is about 29.92 inHg, which gives an angle near 362 in the first branch. The old factor pushed it to about 370.

For altitude in feet, the top band computes altitude × 0.00598802395209580 + 270. That factor is 180/30060, so at 30060 the needle has swept exactly 180 degrees. Letting the band run to 39060 drives the needle far past the end of the scale. I am changing the upper bound to 30060 in four places: the white feet_3480 bitmap set, the black set, the band test in the angle computation, and the out-of-range test that shows the NA needle. I am not changing the comparisons, so 30060 itself stays in band (<=) and anything above it shows humidityNaNeedle. The variable names humidityAngle and humidityNaNeedle are odd for an altitude needle. Renaming them is out of scope here.

The marker is rotated by 239 degrees plus ten per unit. Today that unit is zoomState.getZoomLevel(). The marker should follow the value the user picked, so it should read zoomState.getValue(). I need to make sure the observed object exposes that value and notifies observers when it changes, so that update() keeps calling invalidate(). Its comment becomes "depends on the marker value". The note that zoomState must be set before drawing while the marker is enabled still holds.

For tests, I want a resize case: lay out at one size, draw, change the height, draw again, and check that the pressure, altitude and humidity-needle bitmaps all reload at the new imageSize. I also want an altitude boundary case with 30060 feet in band and 30061 feet on the NA needle, in both colour themes. Finally, I want a check that the marker rotation follows the value and not the zoom level.